The update screen's check for an already-downloaded update package leaks resources. The DownloadManager query cursor is never closed, and the file descriptor opened to test whether the download still exists is left open. Both should be released on every path so that repeated visits don't pile up open handles.

In UpdateActivity the method that looks for a finished download queries DownloadManager for successful entries. When the count is zero it returns straight away without closing the cursor. Otherwise it walks the rows, and for each id it calls openDownloadedFile only to probe whether the file is still there. A FileNotFoundException resets id to -1. The ParcelFileDescriptor that call returns is discarded unclosed, and the cursor is never closed after the loop either. That is one cursor, plus one descriptor per row whose file opens, leaked every time this runs.

I'll close the cursor on the early return and once more after the loop. I'll close the descriptor right after it opens. Closing it can throw IOException, so I'll catch that separately and ignore it. A failed close doesn't mean the file is missing, so id stays as it is. A try-with-resources block would be neater, but it probably needs a higher API level than the project targets, so explicit closes are the plain choice. The install/download button logic further down stays as it is.